The presenter behind the "not subscribed" screen is wired through helper types whose purpose is unclear: a scheduling wrapper, a consumer called PlaylistValidator, a wrapped router call, and a subscription field of an ad-hoc type. It is hard to read, and it is hard to tell whether the screen works at all. The localized strings should reach the view's init once the language is known, delivered on the given scheduler. Pressing the subscribe button should still log the promo click with the series name, then replace the current screen with the subscription screen. The language subscription must be released when the presenter is destroyed.

Right now `onFirstViewAttach` wraps `localization.getLangObservable()` in `ScheduledObservable(langObservable, scheduler, 3)`. It subscribes a `LambdaObserver` whose onNext is `PlaylistValidator(10, this)`, and the meaning of those numeric arguments is unclear. The name gives no sign that it calls `viewState.init`. `openSubscription` goes through `router.sendWrapped(SubscriptionScreen())`, and the field is typed `Subscription?` even though the value stored in it is a `LambdaObserver`. The `onDestroy` cleanup, `let { it?.dispose() }`, also has a redundant inner safe call. The sibling presenters (PurchaseCancelSecond, PurchaseCancelPurchase, Thanks) are getting the same treatment: plain RxJava 3 operators, direct `viewState` lambdas, and `Screens.*` with the normal Cicerone router calls.

I'll switch to `langObservable.observeOn(scheduler)` and keep the explicit `LambdaObserver`. That way the observer itself is the `Disposable` I store. I type it as `LambdaObserver<StringHolder>` so that the lambda `{ viewState.init(it) }` infers correctly. I could instead use `subscribe { ... }`, which returns a Disposable directly. Keeping the observer leaves the existing shape and the `Functions` error, complete and onSubscribe arguments untouched. I retype the field as `Disposable?`, and `onDestroy` becomes `langSubscription?.dispose()`. It stays nullable because destroy can run before any view attach. The `Objects.requireNonNull(scheduler, "scheduler is null")` check stays exactly as it is. For navigation I'll use `router.replaceScreen(Screens.SubscriptionScreen())`, and the analytics report keeps running before it.

A test should cover the following. A language emission, once the test scheduler is triggered, calls `viewState.init` with that `StringHolder`. `openSubscription` reports `AnalyticsEvent("promo", "page_series_click", seriesName)` and then replaces the screen with the subscription screen. `onDestroy` without a prior attach does not throw. After destroy, later language emissions no longer reach the view. The `Screens.SubscriptionScreen` name and its constructor still need a check against the navigation code.